TypedHolder3 still depends on a local coroutine-scope type and a local language-pair type. The rest of the code is moving to kotlinx.coroutines.CoroutineScope and to ActionParams for language pairs. Until this class is updated it is out of step with its callers, and the ASR analytics path reads pair and code fields that are going away. Align it with the shared types so the ASR duration event keeps reporting the same "source-target" label.

Right now the typeface-loading constructor of TypedHolder3 takes a CoroutineScope2 and hands it to ContextHolder.create. In the ASR duration path, it casts viewModel.languageState.pair's value to LanguagePair. It reads the target through targetCode() and builds LanguageCode objects whose value fields are joined with "-" for reportEvent. Other classes such as SyncingAudioSource, AliceController and ResourceLoadingTask now take kotlinx.coroutines.CoroutineScope, and language pairs now travel as ActionParams with getters like getTargetCode(). So this file has to follow suit. The constructor parameter becomes kotlinx.coroutines.CoroutineScope, written fully qualified. I could add an import instead, but the fully qualified name matches how the sibling classes handle the change. The pair is cast to ActionParams, the target is read with getTargetCode(), and the label is built from LanguageCode's code field.

The null or non-positive duration guard stays as it is, and so do the Locale.ROOT lowercase event name and the "-" separator. The label should still come out like "en-ru". I'm keeping pair.source.code for the source. Whether ActionParams actually exposes that chain, and whether LanguageCode has a code field, still needs a check. A test should feed a positive duration with a known pair and assert the event name "asr" and the label. It should also confirm that a null or zero duration reports nothing.